On the new-license administration page, hiding a license does not reliably hide the one the user picked. Another entry can disappear, the chosen one can stay, or the action can fail. Hiding should remove exactly that license id, every time it appears, from the selected set.

handleHideLicenseAction copies getSelectedIds() into a raw ArrayList and calls ids.remove(actionForm.getSelectedId()). If getSelectedId() returns a primitive int, which I need to confirm on NewLicenseForm but probably holds, Java picks remove(int index). The code then deletes by position, not by value. It removes the wrong license, or it throws IndexOutOfBoundsException when the id is larger than the list. Even if it returns an Integer, remove(Object) only drops the first match, so a duplicated id would stay in the array.

I could cast to Integer or box the value explicitly. Calling removeAll with a singleton of the selected id is better for two reasons. It always compares by value, whatever the getter's type. It also removes every occurrence. If the id is absent, nothing changes. The same pattern appears in LicenseListAction and in both hide handlers of LicenseAction, for licenses and for languages, so they all need the same fix. A test should pin down three cases. With selected ids {5, 3, 1}, hiding 1 leaves {5, 3}, not {5, 1}. Hiding a large id does not throw. Duplicates of the hidden id are all gone.